The tracking code, including the default helpers on TrackedAd, imports Intrinsics from kotlin.d0.d and calls unclear one-letter methods. Neither the package nor the method names match the standard Kotlin runtime. The code should build and run against the real Kotlin standard library, and its null checks should behave the same as before.

In TrackedAd's static helpers, getClickTrackers, getRenderedTrackers and getViewableTrackers each call Intrinsics.g(trackedAd, "this") and then return the matching list from trackedAd.getTracker(). The g call is a receiver null check. The other tracking and ad files use the same kotlin.d0 package. They call f on expression results and d as a bare not-null assertion. They also import Function0, DefaultConstructorMarker and ObjectRef from it. I read g as checkNotNullParameter, f as checkNotNullExpressionValue and d as checkNotNull, and I point the imports at kotlin.jvm.internal and kotlin.jvm.functions, with ObjectRef taken from Ref.

I could add a small shim class under kotlin.d0.d that forwards to the runtime. That would keep names nobody can read, and it would put a second copy of runtime classes into the project. I could also drop the checks, but then a null receiver would fail in a different way. So I switch to the real runtime calls and keep the "this" argument.

The other files not shown still need checking for leftover kotlin.d0 references. A test should check two things. A null TrackedAd passed to each helper should fail the runtime's parameter check. A non-null TrackedAd should get back exactly its tracker's lists.